The main screen's shared base activity has fallen out of step with the classes around it. It still refers to fields, helpers and constants by names that the base activity, the application object, the resource helper and the other activities no longer use, so the app does not build. Sibling screens, the concrete main activity among them, already use the current names. Bring this class in line so it compiles again and keeps its present behaviour. That covers result handling, the navigation drawer, the theming and ad cleanup. No user-visible change is intended.

This class handles several activity results. For request 15 it passes a 1002 message to a `shareReporter`. When a track comes back from a result, it adds it to the library and sends a 1004 message the same way. For request 12 with result 1001 it reads an id and an index from the intent under `GUIDE_READED` and `GUIDE_LIST_STORAGE_PATH_CALL`, then calls `onAdProgress`. It also builds the drawer menu from `ResourceHelper.getIcon`, tints the fab and tab backgrounds with `createDrawable`, and in `onCreate` relies on `title`, `finishing`, `ensureReady` and `baseApp.mediaStore.mediaTracks`. None of these names match what the surrounding code now provides, so the class no longer compiles.

The concrete `MainActivity` shows the names I should follow. It reads the same two result extras through `extraIdKey` and `extraIndexKey` and reaches the application through `this.application`. `EqualizerActivity` already calls `ResourceHelper.resolveDrawable` with a colour and a tint flag. So this is not a design change. I am pointing each reference at its current counterpart. The `shareReporter` calls become `this.tabs.onMessage` with the same arguments and codes. The media id extra comes from `StringConstants`. The current item is `application.currentSession`. The readiness check in `onCreate` becomes `checkStoragePermission(true)`, the early-exit flag becomes `redirecting`, and the screen name goes into `screenName`. The library guard checks `application.library.tracks`. The ad slot field is `this.adManager`, and it keeps the same null check, the same try/catch and the same reset to null.

ResourceHelper needs care because it has two separate entry points. The three-argument form, which takes an index, a colour and a tint flag, is `resolveDrawable`. The single-index icon lookup used throughout the drawer menu is `loadDrawable`. I must not merge them. The fab and header image pass 0 with a colour and `false`, and the tab background passes 114 with `true`. Those calls go to `resolveDrawable` with the same arguments. Every `getIcon(n)` call keeps its exact index. The menu item ids, the order counters, and the visibility rules tied to `SessionManager` stay as they are.

The one change that is more than a rename is the `AppBarOffsetListener` constructor. It probably now expects the concrete main activity rather than this base type. I could widen that constructor instead. However, the listener probably uses members that only the concrete class has, so I cast `this` to `app.main.MainActivity` at the call site. This only holds if every live subclass is that activity. If any other subclass reaches `onCreate` with an app bar present, the cast throws, so I need to check the subclass list before relying on it.

I also need to check a few things outside this class. `tabs.onMessage` must accept a nullable item with an int and a string, as `report` did. `StringConstants.EXTRA_MEDIA_ID` must hold the same key the recorder writes, or scoped-storage recordings will stop opening the detail screen. `extraIdKey` and `extraIndexKey` must match what the editor that returns result 1001 puts in the intent. The decoded empty strings passed to the message calls stay unchanged.

Beyond a clean build, a test should cover the result paths. Request 15 should deliver a 1002 message to the tabs with a null item. A returned track should be added to the library and delivered with 1004. Request 12 with 1001 should call `onAdProgress` with the index and id from the intent. With 1002 it should rebuild the pager. When the library or its track list is null, `onCreate` should still send the user to the splash screen and finish. Destroying with ads enabled should leave the ad manager null.